The two-argument callbacks, ResultLogger among them, implement an unclear interface r3.p_2 through a method named h. That keeps them from working with standard Kotlin function types. Callers that hand a Function2 to code such as cacheCover cannot pass them. They should implement Kotlin's standard two-argument function type instead.

Today ResultLogger implements r3.p_2 and does its work in h(first, second). The log(success, message) helper forwards to h with a boxed Boolean. Other classes are moving to kotlin.jvm.functions.Function2 with invoke at the same time, including DelimitedRangeSearch, CoverCallback, ActionHandler and MusicItemActionHandler. MusicUtils.cacheCover now takes a Function2 listener. If ResultLogger alone stays on r3.p_2, it can no longer be handed to those listener parameters. Its direct h calls in MusicUtils would also break.

The right fix is to implement Function2 and rename h to invoke while keeping the mode switch body as it is. A wrapper or adapter around the old interface would keep two parallel callback types alive. I also update the log helper and its doc comment to name invoke. I keep the raw Function2 type, like the other plain callbacks, so the Object signatures stay untouched. Callers elsewhere that still call h or pass r3.p_2 probably need a look. A test should check that log(false, msg) reaches the same mode branch as before, and that an instance can be passed where a Function2 listener is expected.